When the server is unreachable, the top-beans list never stops loading: the progress overlay stays up and the user gets no message. A category list that loads nothing is not reliably reported either. Both screens should hide the overlay and tell the user.

In TopBeansActivity the handler only acts on message 1002. The fetch thread sends 1002 after getProductBean returns and sends 1001 when it throws. But 1001 has no case, so it falls to default, and relativeLayoutPB stays visible forever after a failure. A null result also goes out as 1002, and the 1002 branch does nothing when productBeans is null. Category_ShoppersActivity already treats 1001 as no data. However, it sends 1002 even when the parser returns null without throwing. So I'll add a 1001 case to TopBeansActivity that hides the overlay and toasts "网络较差，请稍后重试！". In both activities the thread will pick 1001 whenever productBeans is null.

I could have made the 1002 branch handle null instead. Routing every empty result through the existing failure message keeps one path per outcome, and it matches how the category screen already works. The test stops the mock server and then checks each screen. On the top screen it expects that toast and relativeLayoutPB GONE. On category 1 it expects "抱歉，目前没有加载到数据...." and the overlay GONE. It resets ShadowToast between the two so the second check reads its own toast.